Several view models each build the same "pass the field's text on after it changes" watcher for their edit texts. The register-car shared file, the eShop add-card page and the instant-earn add-card page all keep their own copy. There should be one shared helper next to the edit-text watcher in the base UI package, so the copies stop drifting apart.

Right now the register-car shared file defines an internal `watcher` that implements `OneAppEditTextWatcher` and passes `s?.toString().orEmpty()` on from `afterTextChanged`. The landing and detail view models import it. `ALEshopAddCardPaymentViewModel` has a private copy that also calls `updateButton()`. `KdpInstantEarnAddCardViewModel` has a `textWatcher` that passes on the raw `Editable?`. These are the same idea written three ways. The fix is a public function in the base edit-text package, beside `OneAppEditTextWatcher`, so every module can use it. Making the one in register_car public would not work as well, because other features would then depend on a one-parking package.

The eShop callers move their `updateButton()` call into each lambda. The KDP events still expect an `Editable`, so I wrap the string back up with `Editable.Factory`. That behaves slightly differently: a null `Editable` now becomes an empty one. The KDP file probably needs its `Editable` import kept. I can then delete the local `watcher` and the imports it used. A test should check that the callback receives the current text, and an empty string when the text is null.